The three Broker admin-log services (log length, peek, and single extract with optional delete) leak their admin client when a Broker call fails partway through. The client and the pipeline cursor are only destroyed on the success path, so each failed call leaves a connection open on the Broker. Repeated errors can pile up open clients. When any Broker call fails, the service should still release the client and cursor, and still report the original Broker error.

Today each service in util opens its own BrokerAdminClient. It destroys the client and cursor only after every step succeeds. The catch blocks around getLogLength, getLogEvents and deleteLogEvents convert the BrokerException into a ServiceException and throw right away, so the client stays open. The class javadoc even says so. I'll add cleanup to each of those catch blocks: destroy myCursor, then destroy bac inside its own try. If the destroy itself throws a BrokerException, I'll swallow it so the caller sees the first Broker error and not a secondary one. I'm choosing per-catch cleanup over restructuring each service into a single try/finally. The success path already destroys things at its own points, and a finally would risk destroying twice or reordering output handling. It's a little repetitive, but it's local and easy to check. The class javadoc needs to be updated to match.

For the test, I'll pull the pipeline and the three service lambdas into a shared helper so the existing no-broker test reuses it. The new test writes a log file that makes the broker calls fail: the bytes 'c', 'a', 'f', 0xE9. It asserts that each service throws a ServiceException starting with "Error getting broker log ". It also asserts that the BrokerAdminClient.open count in the test double is unchanged afterwards. That test double is probably reading that file, but how those bytes cause the failure still needs a look.